In the Gtech product integration search dialog, a search whose API call returns null or an empty body leaves the result list null. Later code that reads its size then fails. An empty response should behave like a search with no matches, not break the dialog.

Right now the background job's run method builds a Gson TypeToken for List<ProdutoIntegracaoGtech>, calls VelvonorApi.buscarProdutoIntegracao(filtro), and assigns gson.fromJson(result, type) straight to the lista field. When the body is null or empty, Gson returns null. The existing comment already notes that lista.size() fails later because of this. If the API call throws, lista also keeps whatever value it had before, which is probably stale or null.

I want lista to always end up as a non-null list. I'll parse into a local, encontrados, inside a try block. In a finally block I'll assign lista either encontrados or a new ArrayList. This covers both the null parse and an exception from the API, and an exception still propagates out of run as before. I prefer this to null checks wherever lista.size() is called, because it fixes the problem once at the source. A test should check that a null or empty response yields an empty, non-null lista.